On wall-mounted screens, rows count from the bottom, so row 1 of anything drawn (API pixels, test patterns, rotated or flipped images) lands at the bottom and the picture comes out upside down. Row 1 should be the top row on a wall, both across blocks and inside each 4x4 panel. Floor screens should keep their current layout.

In ScreenLayout, Plane.v returns pos.getY() for the X and Z planes. Subtracting minV therefore puts the lowest block at row 0, and screen y grows upward. localPixel also places a 16-pixel fixture's index at row index >> 2, and on a panel index 0 is the bottom row, so rows inside each block run upward as well. The two have to be fixed together. Flipping only the block order would leave every panel's rows inverted. I negate y in Plane.v for non-Y axes, so the minimum becomes the top block, and I pass localPixel a wall flag that turns the row into 3 - (index >> 2). The Y plane keeps (x, z) and its old row order. Single-pixel and strip fixtures sit on the middle row, so they don't move.

The ScreensMiscTest expectations for rotate and grid test still encode bottom-first rows and need to swap to the upper block. The new test builds a 2x2 wall of rgb_panels. It checks that setScreenPixel 1 1 lights pixel 12 of the upper-left panel and that 8 8 lights pixel 3 of the lower-right panel.